The event metric factories, including the "media_state" "pause" event, build every metric by first binding lifetime, extra keys and pings to backticked local vals and then passing those along. This adds noise across many near-identical objects. The arguments should be inlined so each factory reads directly, with behaviour unchanged.

Right now MediaStatePauseEvent's invoke assigns Lifetime.Ping to a `lifetime` val, an empty list to `extraKeysList` and listOf("events") to `pingsList`, then hands them positionally to the EventMetricType<NoExtraKeys> constructor together with true, "media_state" and "pause". The vals are used once each, so they add nothing beyond clutter, and the backtick quoting makes them harder to read. Other factories for the logins, master_password and media_notification events follow the same pattern, so I am making the same edit in all of them.

I am putting the literals straight into the constructor call and keeping the argument order, so a fresh metric is still built on each call with the same values. I am keeping the comments. The thing to watch is the order of the two lists. Pings comes before extra keys in the call, and they must not be swapped, especially in LoginsSaveLoginsSettingChangedEvent, where the extras list holds "setting". A test should check that category, name, lifetime, send-in-pings and allowed extra keys still match for each event.